When a call fails inside a try block, the catch path in PlayerSurfaceCallback wraps the error in an unclear local type, vb2. Callers elsewhere expect Kotlin's standard failed Result. Failures should be represented the same standard way everywhere, so Result-based helpers and continuations handle them consistently.

Right now the catch block in PlayerSurfaceCallback stores new vb2(th) in obj. The code then passes obj to Result3.exceptionOrNull to decide whether to report the error. The same pattern shows up in several sibling classes: BridgeActionHandler, ProviderDispatcher, NavBridgeAction, BridgeHandler, JsApiDispatcher and ContinuationCallback. All of them build a vb2 on failure, and all but ContinuationCallback test for it with instanceof vb2. I'm moving all of them to ResultKt.createFailure, which produces Kotlin's own failure value. In the other files the instanceof checks also switch to Result.Failure, so they still recognise the new value.

The risk in this file is the reader. Result3.exceptionOrNull has to recognise Result.Failure, not only vb2. Otherwise exceptionOrNull returns null and the error report silently stops. That helper, and the wb2.a check in BridgeHandler, still need a look. A test should make the try body throw and assert that the throwable still reaches the exceptionOrNull branch.